In SubcategoryDetailActivity's back-key handling, the local Intent that returns to SubcategoryActivity is named `homeIntent`. That name wrongly suggests the back key goes to a home screen. It should be renamed to match where it actually goes, so readers are not misled about the navigation. Behaviour must not change.

In onKeyDown, when keyCode is KEYCODE_BACK, the code builds an Intent that targets SubcategoryActivity. It sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, starts it, and then falls through to super.onKeyDown so the default back handling still runs. The logic is fine, but the variable is called `homeIntent`. The nearby comment and the target class both say this reuses the subcategory screen, so the name is misleading. It is probably left over from copying a handler that really does go home.

I only rename the local to `subcategoryIntent` and keep the target class, flags and return path exactly as they are. Rewriting the back handling itself is outside the scope of a naming fix. The variable is local, so no other code depends on its name. No other files change alongside this one. A test would only need to confirm that the back key still brings up the existing SubcategoryActivity with the same flags.